The ServMetaUtils helper class has accumulated small bits of awkward code. These include a raw generic array passed to a varargs reflection call, which draws an unchecked warning and forces an otherwise unused Guava import. There is also an empty for-loop that does nothing, and some temporary variables that are assigned and then immediately returned or added. Please clean these up so the class reads clearly and compiles without needless warnings. Behaviour must stay exactly the same: method scanning, parameter annotation building, reference parsing and registry posting should all work as before.

Today the method-mapping loop calls ReflectionUtils.getAllMethods(javaClass, new Predicate[0]). That explicit empty raw Predicate array is the only reason com.google.common.base.Predicate is imported, and it probably produces a raw-type or unchecked warning. The method takes the predicates as varargs, so calling getAllMethods(javaClass) passes an empty array anyway. I'll use that form and drop the import. Before I do, I'll check that Predicate isn't referenced anywhere else in the file.

In the javassist section, right after paramTypes is fetched from ctMethod.getParameterTypes(), there is a for loop over paramTypes.length whose body is just a semicolon. It has no side effects, because the index is local and the array is only read for its length. paramTypes is still needed below, where it sizes paramArrays, so only the loop goes. The ParameterAnnotationsAttribute construction stays as it is.

The other two spots are inlining. In the reference parsing, the result of the recursive parseReferenceDtos call is stored in subReferenceDtos, and the only use of that variable is referenceDtos.addAll. The registry method stores authSDKClient.execute(httpPost) in ret and returns it straight away. Folding each into a single expression keeps the order of evaluation and the return values the same. The !subReferences.isEmpty() guard stays, so the recursion is still skipped when nothing is left after filterBasicType.

There is no new behaviour to pin down. Any existing tests for method scanning, the recursive reference expansion and the registry call should pass unchanged. If there is no coverage yet, a small test should check two things: that getAllMethods on a sample class returns the same set as before, and that nested DTO references are still flattened into the returned list.